On the recordings page, each request to restore focus or scroll after layout attaches a new global layout listener. A listener whose target never becomes valid stays attached for the life of the view tree, and later requests pile up alongside it. Only the most recent request should stay pending, so stale ones stop firing on every layout pass.

Today setGlobalLayoutListener wraps the lambda in a ViewTreeObserver.OnGlobalLayoutListener and registers it on rowsView's observer. It removes itself only when the lambda returns true. If the target row never becomes valid, the wrapper keeps running on every layout for as long as the view tree lives. Every further call adds another wrapper, so stale callbacks build up and can each try to move focus or scroll against outdated intent. The fix is to remember the last registered wrapper in a field and remove it before registering a new one, so only the latest request is live. When a wrapper succeeds and removes itself, it clears the field, but only if the field still points to that wrapper.

That identity check matters for the edge case where an older wrapper completes after being replaced. A test should call the method twice with a lambda that always fails and check that only the second one runs on layout. It should also check that success clears the pending reference. Whether the field needs resetting when the view is destroyed still needs a look.